The photo edit bar in the collage template still imports WBRes and WBOnResourceChangedListener from their old packages. Those classes now live in the shared sysresource and lib resource packages, and the other resource code already uses them. The bar's filter callback should use the same types so filter picks still reach its listener.

ViewTemplatePhotoEditorBar imports WBRes from org.obvivex.lib.resource and WBOnResourceChangedListener from org.obvivex.lib.resource.view. Its filter view registers an anonymous listener whose onResourceChanged forwards the resource, the quick-filter tag, the index and the colour to the bar's listener through onFilterChanged. The resource types now sit in org.obvivex.sysresource.resource and com.miribex.lib.resource.view. The new listener interface declares resourceChanged(WBRes, String, int, int). An override of the old name would stop compiling against it, so I repoint both imports and rename the overridden method. The forwarding body stays as it is.

The interface names its parameters type, count and pos. I keep the bar's own names, isQuickFilter, filterIndex and filterColor, because only the order of the arguments matters. I still need to check that setWBOnResourceChangedListener on the filter selector, and the listener's onFilterChanged, take the new WBRes type, and to find any other caller of the old packages. A test should pick a filter and check that onFilterChanged gets the same resource and the same three values.